BulgeSlider refers to its filter through an unclear type name, bk, and calls an equally unclear method, a. The cast and setter are hard to read or check. The slider should name the real filter class and its intensity setter while keeping the 0-to-2 progress range.

Right now applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bk and passes interpolateFloat(value, 0f, 2f) to its method a. The Javadoc repeats the name bk in its warning that the cast throws. Nothing about bk or a says what the filter is or what the value controls. The sibling sliders (Exposure, Vignette, Sharpen, Swirl, Tone and others) use the same pattern, so I am renaming them all together. Here the type becomes GPUImageSepiaFilter and the call becomes setIntensity. The interpolation bounds stay as they are.

The GPUImage package probably has to expose these names in the same change. That side and every place that builds the filter for this slider still need a look, so the cast keeps matching what getFilter() returns. The local variable is still called bulge. I should check that it fits the filter now named in the cast.

A test should confirm two things. First, applyProgress on a sepia filter sets the intensity to the interpolated 0-to-2 value. Second, any other filter type still throws on the cast, as the Javadoc says.